The DpModel class, and the other model classes that go with it, mark their fields with an unclear `A5.b_2` annotation instead of the JSON library's own field-name annotation. Fields like `image_url` and `thumb_url` are meant to land in `imageUrl` and `thumbUrl`. Every model should map its JSON keys reliably and build cleanly.

Right now every JSON-backed field in DpModel and its nested Item carries `@A5.b_2("...")` with the wire key. That covers `id`, `title`, `image_url`, `thumb_url`, `tag`, `height` and `width`, plus `success`, `nextPageToken` and `items` on the outer class. I can't tell what `A5.b_2` is. Gson only honours its own `SerializedName`, so the snake_case keys probably would not bind to the camelCase fields. The code may not even build. Dropping the annotations and renaming fields to match the keys would also work, but it would break callers that use `imageUrl` and `thumbUrl`. So I'll keep the field names, switch each annotation to `com.google.gson.annotations.SerializedName` with the same key string, and add the import.

`viewtype` stays unannotated because it is never read from JSON. `items` stays a raw String. The same swap applies to VideoModel, CategoryModel, Adsnativecustom, AdDialogueModel and AppidModel. I'll also search the rest of the project for leftover `A5.b_2` uses. A test should deserialize a sample DpModel.Item JSON with `image_url` and `thumb_url` and check that `imageUrl` and `thumbUrl` are filled.